The composable lambdas in ItemContentLambda8 declare several locals and one constructor parameter with types that do not match what the Compose APIs actually hand back. A row measure policy is stored as a `LayoutResult`, and box policies use a separate measure-policy type. The modifier companion, node constructors and the attachments list also use types of their own. This breaks the build against the real Compose libraries, and the attachment casts may fail at runtime. The file should use the library's own types everywhere, and the emitted UI and its behaviour must stay exactly the same.

Several branches of `ItemContentLambda8.invoke` follow the same Compose node-emission pattern. It takes `Modifier.Companion`, builds a measure policy with `AlignmentFactory.boxMeasurePolicy` or `MeasurePolicies.measurePolicy`, and reads the compound key hash and the composition local map. It then materializes the modifier, fetches a node constructor from `NodeKeys`, and calls `startNode`/`createNode`. The values are right, but the declared types are not the library ones. The companion is typed `ModifierCompanion`, box policies are `MeasurePolicy2`, the row policy in the title row is `LayoutResult`, and the constructors are `ComposeFunction0`. The attachments that the classId 15 constructor captures, and that three other branches read back, are typed `AttachmentList`.

These mismatches are the whole problem. `boxMeasurePolicy` and the row `measurePolicy` return Compose's `MeasurePolicy`. `NodeKeys.defaultKey` is a plain `kotlin.jvm.functions.Function0`. `Modifier.Companion` is its own nested type. Storing them under other types either fails to compile or depends on wrapper types that probably do not line up. The attachments are the riskiest case. Other code stores them in the captured `Object` fields and this code casts them back. If callers pass a snapshot state list, as seems likely from how composables usually hold mutable lists, then the `(AttachmentList)` casts would throw when that branch composes.

I will fix the declared types and nothing else. The companion locals become `Modifier.Companion`, and every measure-policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, including `measurePolicy3`. Constructor locals become `Function0`. The classId 15 constructor parameter and every attachment cast change to `androidx.compose.runtime.snapshots.SnapshotStateList`. I will keep the variable names, including `attachmentList` and `attachmentList1`, so that the node-emission logic and the `ForumLambda` hand-off stay exactly as they are. I thought about adding adapter wrappers so the old local types could stay. That would add allocations on every recomposition just to satisfy types that the APIs already provide. Using the real types is smaller and clearer.

The edge cases are the `Object`-typed captured fields. I have to find every branch that casts `captured1`, `captured2` or `captured4` to the attachment type and change them all together. One missed cast would compile and then fail at runtime. These are the branch that reads `captured2` and `captured1` together, the one passing `captured1` into `ForumLambda`, and the one reading `captured4` next to `SiteContext`. The two string constructors and the other captured fields keep their types, so their casts stay as they are.

Other files follow the same pattern and need the same treatment. `LambdaContentHost` and `ForumComposables` use the same companion, measure-policy and constructor types. `LambdaContentHost`'s composite-key-hash setter should be a `Function2`. `EmptyStateContent` casts its Button and SwipeToDismissBox content scope to a button-specific type where Compose provides `RowScope`. Callers that build `ItemContentLambda8` with classId 15 must pass a `SnapshotStateList`. I still need to check them, along with the `ForumLambda` constructor that receives the attachments.

Compiling against the real Compose artifacts is the first check. Beyond that, a composition test should render the attachments item and the item-card branch with a populated snapshot state list, and confirm that no `ClassCastException` is thrown. It should also check that the box and row nodes still lay out centred, as before. Adding to the list should recompose the attachment content, which shows the state list is still observed. The smilie branch should still wrap its content in the vertical-align element, and plain text runs should still use the bare modifier.